The menu screens no longer agree on one vocabulary for the shared screen base class, the screen context and the text lookup. Each screen names the same lifecycle, input, command, soft-key and navigation hooks differently. The help/about screen still uses its own set of names, so it no longer matches the common menu-screen contract the other screens are moving to. It should follow that shared contract, with the same names and call patterns as the high-score, sound and main-menu screens. Its behaviour should stay the same: help/about toggling, scrolling, arrows, soft keys, the version string and going back.

Today HelpScreen extends Screen. It hooks in through onShow, onKeyEvent, onCommand and updateScroll. It reads strings with Text.get and the version with SDKMIDlet.a. It stores the focused arrow group in a field called arrows. It goes back with context.goBack and answers isAnimating by asking the top of context.finished. The sibling screens have used their own private names for the same things: SoundMenuScreen had Text.getString, setSoftKeyIcons, isBackAllowed and onInput. Those are now moving to one base, MenuScreen2, with one set of names. HelpScreen is left out of step with that base, so it has to follow.

The mapping I'm using matches the other screens. onShow becomes onEnter and onKeyEvent becomes handleEvent. onCommand becomes handleCommand and updateScroll becomes update. setSoftKeyLabels becomes handleSoftKeys, and setSoftKeyCommands becomes setSoftkeys. The arrows field becomes top. On the context, goBack becomes popScreen and finished becomes screenStack. Text.get becomes Text.getGlyph, and SDKMIDlet.a becomes SDKMIDlet.getProperty. The delegating query becomes isSoftkeyScreen. It keeps its shape: if screenStack.peek() is non-null, it casts the top to MenuScreen2 and forwards the call, and otherwise it returns false. SoundMenuScreen overrides the same method to return false, so the meaning lines up.

I considered keeping the old names as thin aliases on the base class so that HelpScreen could stay as it is. That would keep two vocabularies alive, which is the confusion this work removes. The other screens are being renamed outright, so I do the same here. Every super call has to move with its override: super.onEnter, super.handleEvent, super.update and super.handleCommand. A missed rename on an override would compile as a fresh, unrelated method that the base never calls. That silent breakage is the main risk.

One spot is not a pure rename. In the arrow handling, the press branches (event.value == 0) call highlight() on arrow_sm_r and arrow_sm_l. I'm changing those to focus(), so press and release now call the same method. Whether this still gives a visible pressed state needs a look. HighScoresScreen drives its arrows through MenuScreen2.setArrowState instead, so that may be the better route for pressed feedback. For now I keep the branch structure and the type 8 and type 4 checks exactly as they are.

Everything else should stay put. The phase guard in handleEvent still returns false unless phase is 1, and the fall-through still pops the screen and returns true. update still clamps the fnt_sml text against the textbox height. The "toggle helpabout" command still flips helpShown and swaps between strings 7 and 6 for the body and 69 and 11 for the title. When helpShown is 1 it still appends the MIDlet-Version property. onEnter still resets phase and scrollDirection, lays out the text's parent and sets paused. It also sets soft keys 11 and 2 with an empty left command and "back" on the right.

A test should open the help screen and check three things. It should show the help text and title, focus "arrows" and set soft keys to ("", "back"). Scrolling in both directions should stop at the text-box bounds. Toggling should switch to the about text with the version string appended, and toggle back. It should also check that back pops the screen and that input is ignored while phase is not 1. It should confirm that isSoftkeyScreen forwards to the screen below and returns false on an empty stack. The arrows' press and release visuals should be checked by hand, given the highlight-to-focus change.